The book detail screen's flag for "start the download once the book becomes available" is named as if it tracked a placement test. The status-dispatch code already reads the flag under a download-related name, so the two no longer agree. The flag's name should match what it does and what that code expects.

In BookFragment, the click branch that handles every status other than AVAILABLE sets `placementTestShown = true`. Only an UNAVAILABLE error also calls `addToMyBook()` and `bookDatabase?.start()`, and the start is skipped when `bookDatabase` is null. The dispatch function reads `fragment.pendingDownload`. When the status reports AVAILABLE and that flag is set, it opens the book with the current detailed book. The field's use has nothing to do with placement tests, and the reader expects a different name, so the two sides disagree.

I could go the other way and make the dispatcher read `placementTestShown`, but that keeps a misleading name. Renaming the field to `pendingDownload` fixes both problems. Its type, default of false and the place it gets set stay the same. I still need to search for any other reads of the old name. A test should check that clicking on a non-AVAILABLE status and then getting an AVAILABLE status opens the book, and that nothing opens when the flag was never set.